ModalRegionChangeActivity swaps its EULA and region-selection fragments into content_container through the calls a(), q() and h(). No one can tell from reading them what they do. The launcher now opens this screen on first run with no region. Its fragment code should read as plainly as the rest of the launcher's fragment handling.

Both places that place a fragment in this activity end with getSupportFragmentManager().a().q(R.id.content_container, f).h(). One is the EULA fragment, whose region argument may be null. The other is the RegionSelectionFragment with this activity as its listener. The names are unclear, and nothing on the call site says whether q() replaces or adds, or whether h() commits at once. LauncherActivity now starts this activity on first run when getCurrentRegion2() is null, so a page test will drive this screen. I want the calls spelled out in standard support-library form: beginTransaction(), replace(), commit().

I am keeping the behaviour as it is: replace, no back stack, no animation, and an ordinary commit rather than commitAllowingStateLoss. The spelling is simply how LauncherActivity's own fragment handling reads. I should still check that nothing else in the project depends on those short names. A test should start the activity in region mode and confirm that content_container holds a RegionSelectionFragment. Picking a region should then leave the EULA fragment there in its place.